The theme code still uses the opaque type E.X_2 for the Material color scheme, including in ExtendedThemeProvider's colorScheme local. Every call site should use one readable color-scheme type with named fields, so readers can tell which color (primary, surface) each call uses.

In ExtendedThemeProvider the composable declares a local colorScheme of type X_2 next to ExtendedColors and ExtendedDimens. Its value is set per theme mode inside startReplaceGroup/endGroup(false) pairs. The name X_2 says nothing, and call sites elsewhere read fields like .a and .p through composer.consume(E.Z_2.a), which is hard to follow. I am switching the whole color scheme over to app.compose.material.ThemeColors, with ThemeColorLocals.colors as the composition local. Field reads become primary and surface, and typography moves the same way to Typography and TypographyLocals.typography.

Here the edit is only the import and the declared type of colorScheme. The group pairs, the $dirty skip check and how each mode picks its scheme stay as they are. Every other user has to move in the same step, or casts like (X_2)first in ComposeLambda and the consume casts will fail. I still need to check the files not covered above for leftover E.X_2 or E.Z_2 references. A test should confirm that light and dark themes still give the same primary and surface colors as before.